Two getters on the trajectory summary are misnamed: the "energy at target" and "spin drift at target" accessors return neither energy nor spin drift. They should be renamed to describe what they hold, so callers in the report, activity and tests stop misreading them.

Right now `TrajectorySummary` stores `energyAtTarget` and `spinDriftAtTarget`. In every solve path of `TrajectoryCalculator`, these are filled from `rows[2].coriolisDrift` and `rows[2].coriolisMil`. That puts them next to `windDriftAtTarget`, which takes `coriolisMoa`. So they are the inch and mil companions of the wind drift value. `TrajectoryTableTest` already checks the inches one against `at500.windDriftX`. I am renaming the fields and getters to the wind drift inches and mil forms instead of adding new accessors beside the old ones, so no stale name is left to mislead. Why the row fields are called coriolis is unclear and still needs a look, but the stored values do not change.

In this report thread, I switch the call that fills `trajInSpinDriftMilAtTarget` to the mil getter. It reads the same number as before. The local's name stays untouched here. Every other caller needs the same update: the activity's sight height offset, the test, and the six calculator assignments. Otherwise the build breaks. A test should confirm that the mil getter returns `rows[2].coriolisMil` at the target row.